Queries against an entity whose filter names a related column, such as "_customer.name" inside an OR, break when the Calcite optimizer is used. The table it builds only knows the entity's own fields, so the related column is unknown. The optimizer should see related columns too, so that such OR queries return rows matching either side.

Right now frameworkConfig builds the "oqs" schema from only the MetadataRepository, AuthConfig and ProfileFetcher. IEntityClassTable's row type holds one column per field that IEntityClassReader(entity).columns() returns. A filter on "_customer.name" therefore has no matching column. Knowing which related fields a class's group exposes needs the IEntityClassEngine, so I pass it in as a new bean parameter and hand it to the IEntityClassSchema constructor. Inside the table I call engine.describe with the fetcher's profile and append those columns after the own columns.

IEntityClassTable is currently a static nested class, so it cannot reach the schema's engine field. The simplest fix is to make it an inner class rather than add another constructor argument. Own and described columns may share names, so I keep only the first column with each name. That stops Calcite from seeing duplicate field names.

A test should build orders linked to customers, then query with tag AND (customer name equals one customer OR amount above a threshold). It should assert that exactly the orders matching either branch come back.